The video-list load observer still casts the activity's data binding to ActivityVideoListBinding each time it stops the refresh spinner, which adds noise. As part of a readability cleanup, it should read the binding directly, with unchanged loading, paging and error behaviour.

Right now VListLoadObserver reaches into the activity and casts mDataBinding to ActivityVideoListBinding before calling refreshLayout.setRefreshing(false). It does this twice. The first place is the failure branch, which also steps mPage back when it is above 1, calls loadMoreFail and shows the network toast. The second is after the data has been set or appended. The activity's mDataBinding is probably already typed through its generic base class, the way other activities use mDataBinding.rvFilter or mDataBinding.paintView directly. If so, the cast is redundant. I need to confirm that field's declared type, because a raw or base-typed field would stop compiling without the cast.

I could keep the cast or add a typed accessor on the activity. But using the field directly matches how the rest of the code reads bindings and needs nothing new. Once both casts are gone, the ActivityVideoListBinding import is unused and should go too. A test should pin down two things. On a failed load, refreshing stops, the page number goes back only when it is greater than 1, and load-more is marked failed. On a successful load, refreshing stops whether the data was set as a new list or added to the existing one.